Most controls along the top of the voice-room screen, and the flows behind them, are unreliable or missing. Owners need to see the contribution ranking, edit the room notice, share the room, read the privilege description, and use the more-menu: room settings, closing the public screen, clearing charm values, more rooms, open-box records, and reporting. Renaming a room should take effect in the live room. Minimising to a floating icon should keep the user seated and let them return or leave. Picking another room should move them there cleanly. These flows need tests.

The room screen, RoomNewActivity, handles seats, messages, emoji and blacklisting, and RoomTest already covers those. The top bar (roomRank, roomNotice, roomShare, roomPrivilege, roomMore, roomMini) is probably not wired to working popups and screens yet. I am bringing in ContributionPopupWindow, NoticePopupWindow, SharePopupWindow, PrivilegePopupWindow, RoomPopupWindow and the settings screens, plus the WeChat SDK for sharing. Each of these needs an end-to-end test against the fake backend, not just a check that the view exists.

The subtle part is coming back to a room that is still live. After the settings screen saves a new name, or after the floating icon is tapped, a fresh RoomNewActivity is started while the Agora and Yunxin rooms are still joined. The existing branch that finds a live mixRoom only re-attaches the interfaces. So the new name would never appear unless that branch refetches the room. I plan to call getRoomDetail() there. Leaving and re-entering would also refresh the room, but it would drop the user's seat and hit the enter endpoint a second time. The tests therefore check that "rooms/{id}/enter" is requested exactly once. They also check that the old screen is finishing and the new one shows "夜聊电台" or "一起唱歌".

The notice flow only works for owners. Clicking roomNotice starts RoomNoticeSettingActivity for a result. Saving must store the announcement in the backend's room state. The result must also reach the room as a chat message reading "开黑公告\n今晚九点", so everyone present hears about it. Sharing to a WeChat friend has to call the share endpoint once. When WeChat is not installed, it should fall back to the market page for com.tencent.mm instead of failing silently. The rank popup must actually query rankings. The privilege popup must show room_privilege_desc. The more-menu must list all six entries. I am adding a `more` helper that opens the menu, walks up from the matching label to its row, and taps the row's Conss view, so later tests can reuse it.

The mini window has two exits. After roomMini, the app's room-mini flag is set and the user stays online in the seat. The main screen starts WindowService, whose DynamicImageView shows the room number. The test reads that private field by reflection, because the service offers no other way to get at the icon. Tapping the icon body returns to the same room and clears the mini flag. The icon's close button must instead finish the room, take the user offline, and clear the room-exists flag. Both paths matter because a bug in either one leaves a phantom seat.

Switching rooms from "更多房间" is an ordering problem. RoomMoreActivity lists the other room ("开黑车队" with 0 online) and returns the pick. The current room must then be left before the main screen enters the new one. I also pass a RoomBean carrying the other room's id. The teardown is asynchronous, so the test advances the main looper by two seconds before asserting. "开箱记录" simply opens CallRecordActivity.

Beyond the activity itself, I still need to check the layouts for the ids the tests rely on, and the backend stubs for rankings, share and room state. The tests should pin down request counts, the stored name and announcement, the online sets, and the application flags. The goal is to catch regressions in state and in the backend, not just in what the screen shows.